Each of the Robolectric "jobs" test classes (coupon list, coupon pay, member card, write-off) carries its own copy of the same teardown. It closes every opened screen in reverse order and then clears sticky events. Each class also reaches into the wallet screen helpers to query the fake backend. The copies are starting to drift, for example in the order of the steps. I want one shared way to close screens and query the backend from any test, so teardown behaves the same everywhere and non-wallet tests don't depend on wallet helpers.

Right now CouponListJobsTest's tearDown walks `opened` from the last index down. It pauses, stops and destroys any controller whose activity isn't already destroyed, then calls WalletScreens.clearStickyEvents(). The same loop appears nearly word for word in CouponPayJobsTest, MemberCardJobsTest and WriteOffJobsTest. Every one of them also calls WalletScreens.backendGet to check backend state. None of that is wallet-specific, so the general support class is where it belongs.

I'll move it into AppTestSupport as closeScreens(opened) and backendGet(...). The test classes can then drop their copies. I'm folding the sticky-event clearing into closeScreens rather than leaving a separate call in each tearDown. Otherwise it's too easy to forget it in the next test class. The reverse order and the isDestroyed guard have to be kept. Some tests destroy a controller themselves mid-test: CouponPayJobsTest does this with list.pause().stop().destroy(). Destroying it a second time would fail. The reverse order keeps child screens closing before the screens that launched them.

Ordering shifts slightly in the other classes. CouponPayJobsTest and WriteOffJobsTest now clear sticky events before destroying the socket rather than after. MemberCardJobsTest resets ScanUtil.nextScanResult before closing screens. Neither looks order-sensitive, but it's worth a glance. Nothing should change in the assertions. The existing tests pin the behaviour: each one must still pass in sequence without state leaking from the previous one.